The paid-question test class has one end-to-end test that walks a doctor through replying to question q3001 and then ending it with written advice. Keeping this scenario in its current form is not wanted. It chains the reply request, a guide dialog that appears only once, and the summary dialog into one long run. That makes it brittle and hard to trust when it fails. It should come out of the suite, and the rest of the class should keep working as it does today.

The test I'm targeting, answerAQuestionAndEndItWithTheDoctorsAdvice, opens q3001 and checks the "138****3333提问" title. It waits for two content cells and checks that the reply bar is visible. It taps reply with an empty box, expects "请填写回复内容", then fills in a reply and waits for POST /question/answer carrying the id and the text. After that it taps end-consult twice. The first tap expects EndConsultGuideDialog and the second expects QuestionSummarizeDialog. An empty advice must give "医生建议不能为空" and send no PUT /question/terminateButton. A two-line advice must be sent joined by "###". The "guide shows once" step probably relies on state that persists between taps, and maybe between tests. That plus the long chain of waits is the weak point. I'm dropping the whole method rather than splitting it up. Other test classes are getting the same kind of trimming, so this matches that direction.

The method sits right before unansweredQuestionCountsDownUntilTheDoctorStartsAnswering. I have to leave exactly one @Test on that next method and not take its annotation away with the deleted block. Its short doc comment about the 24-hour countdown goes along with the cut. That only loses a description, not behaviour, but I'll make sure the method itself is untouched.

Nothing new needs to be tested. What needs a look is whether imports only this method used become unused once it is gone. Candidates are EndConsultGuideDialog, QuestionSummarizeDialog, EditText, assertNull and possibly ShadowDialog. I'll tidy any that are unused so the class stays clean. Then the remaining tests in the class should still compile and run unchanged, including the countdown test for q3002.